When a book is uploaded over the receive-book screen, the desk that is already open on that screen does not show the new book until it is reopened. The only sign of the upload is an "更新书桌" broadcast, and nothing on the receive screen visibly reacts to it. Users expect a desk opened from this screen to update live as soon as the upload finishes, so the received book shows up next to the existing one. The test for this screen should check that visible behaviour, not the broadcast.

Right now the receive-book test uploads 登鹳雀楼.txt and then waits until a TrainContent row with CategoryID=1 exists. After that it checks the title, the visibility flag, the saved file's contents and the success toast. Its last check is that the most recent broadcast intent has the action "更新书桌". That proves a notification was sent. It does not prove that an open desk actually shows the book, and that is what users care about.

So I want the test to act like the user. Before uploading, it clicks R.id.ll_desk on the receive activity. It takes the desk from the application shadow's latest popup window and casts it to DeskWindow. It checks that the desk's grid adapter holds exactly one item at that point, which is the existing content the test set up earlier. After the upload, the wait condition becomes "the desk's gv adapter count reaches 2" instead of "the database row exists". That ties the wait to the visible outcome. If the desk never refreshes, waitFor fails rather than passing on the database write alone. The existing database and file checks stay, and I add a check that adapter item 1 is a TrainContent titled 登鹳雀楼, so the new book lands after the existing one.

Checking the broadcast list would still pass even if no receiver were registered while the popup is showing. That is why I drop it, along with the Intent and List imports it needed, and import DeskWindow instead. Reading desk.gv directly relies on that field being reachable from the test package. That needs a look, and so does whether the desk refreshes its adapter by itself or needs the receiver wired up on this screen. The production side probably has to make the open DeskWindow reload its content when a book is saved.

The edge case worth pinning down is timing. The refresh may arrive on another thread after the upload returns 200, so the count check has to run inside CustomJobs.waitFor and not as a plain assertion right after upload.